When a user marks a saved search filter as their default, the default is stored under the filter's owner instead of the current user. Separately, reapplying a default can fail with a null pointer when the stored default has no where attached. Defaults should belong to whoever sets them, and reapplying should never crash.

In the method that builds pWhere before calling gerenciadorWhereProxy.definirWhereDefault, the user code comes from where.getWherePaginaTO().getUsuCodigo(). That value is the user who saved the filter, not necessarily the one choosing it as default. Shared filters therefore set the default for the owner. I will take the code from SessionManager.getCurrentInstance().getUsuario().getCodigo(), since the person acting is the one whose default should change. I don't take it from the page TO because that carries no user. The id, page and where fields stay as they are.

Later, the re-apply check dereferences whereDefault.getWhere().getId(). The comment there only assumes getWhere() is non-null. I will make that explicit with a null guard in the condition and drop the comment. A null where then just skips definirWhereDefault. Tests should cover two cases. A second user setting a shared filter as default gets the default stored under their own code. A stored default with a null where does not throw.